The user selector screen has two problems. When the user swaps one selected person for another, keeping the count the same, the screen reports that nothing changed, so the new choice is dropped. Separately, background work can be posted before the background worker is ready, which can crash the screen or lose the task. Any real difference in selection should be reported. Work queued just after the screen starts should always run, and closing the screen should still stop the worker.

In `startBackgroundThread`, I start a plain `Thread`, and inside its `run` I call `Looper.prepare`, assign `backgroundHandler`, and then `Looper.loop`. The start call returns right away, so the main thread can reach code that posts to `backgroundHandler` while the field is still null. The field is also written on one thread and read on another with nothing ordering the two. I'll switch to a `HandlerThread`: start it, then build the handler from `thread.getLooper()`. That call blocks until the looper is prepared, so the field is set on the main thread before `startBackgroundThread` returns.

The stop behaviour stays as it is. A message with no callback quits the looper and logs, and everything else goes to `super.dispatchMessage`. The `@SuppressLint("HandlerLeak")` moves to the method, because the anonymous handler is now created there. I considered keeping the raw thread and waiting on a latch, but `HandlerThread` already does exactly that and needs less code.

In the selection comparison, `originalSelectedUsers.size() == selectedUsers.size()` alone is taken to mean nothing changed, so it returns null. Replacing one user with another at the same count slips through. I'll also require `selectedUsers.containsAll(originalSelectedUsers)`. With equal sizes and no duplicates, that means the two hold the same members. This relies on how `SelectorUser` defines equality, and I still need to check that `equals` compares identity such as user id and not object reference. If the collections can hold duplicates, the check could pass wrongly, so that needs a look too.

Tests should cover three cases. The same selection returns null. Swapping one user at equal size returns a non-null result that includes the new user. Posting a task immediately after `startBackgroundThread` runs it without a null handler, and the stop message still ends the looper.